In the splash screen's deep-link handling, the local variables that hold the last URL path segment are misleadingly named. They are `h_title` for a deal slug and `main_category` for a category. Rename them so the code reads clearly. Launched activities and intent extras must behave exactly as before.

When the incoming link splits into five parts, the splash screen reads `parts[4]` in two places. In the deal branch it stores the value in `h_title` and passes it as the "TitleSlug" extra to `DealsSingleActivity`. In the category branch it stores it in `main_category` and passes it as the "Category" extra to `MainCategoryActivity`. The name `h_title` suggests a title rather than a URL slug, and it mixes naming styles, which is the confusing part. I'll rename the variables to `slug` and `category`, matching what they hold and the extra keys they feed.

This is a pure rename of locals. The extra keys, the `parts.length == 5` checks, and the `startActivityForResult(..., 1)` calls stay as they are, so the receiving activities need no changes. The only risk is a name clash with another local in the same scope, and the compiler would catch that. No new test is needed beyond checking that both deep links still open the right screen with the same extra.